When a security schedule that ends on a different day than it starts (for example, from one night past midnight into the next day) is opened for modification and saved without changes, the end date sent to the gateway becomes the start date. The schedule then ends before it begins. Saving an untouched schedule should keep its original end date and time exactly.

In the schedule modify screen, the start and stop timestamps are both rebuilt from the same Year, Month and Day fields. The comment near the end-hour listener says that setdata fills these from the start date and that either date picker overwrites them. A Spinner reports its initial selection once it is laid out. So the end-hour and end-minute listeners run after setdata and rewrite event_stop_date using the start day, even when the user touches nothing. A schedule whose event_stop_date is a day after its start therefore loses that day on save.

I'll keep a separate set of end fields, endYear, endMonth and endDay, and have every end-hour and end-minute listener build event_stop_date from them. setdata should probably fill these from the loaded stop date, and the end date picker should probably write to them instead of Year/Month/Day. Both still need a look. I'm keeping the unpadded format ("-3-") so start and end strings stay consistent with what the gateway already accepts. The test seeds the second security schedule to stop at "{today:+2d} 01:30:00". It opens "Night part arm" from tomorrow's week, saves with button2, and waits for the "Schedule modified" toast and for the gateway's record 502 to carry an event_stop_date of the expected date plus " 01:30:00".